The photo-capture helper and other code call the utility library through short, unclear names for building the capture intent and for showing toasts. These should use the library's descriptive calls so the code is readable, while permission denial, empty-path handling and the photo launch behave exactly as before.

Right now `takePhoto` does three things. When permission is granted and `tempPhotoPath` is non-empty, it builds a `FileProvider` URI for that file under our `authority()`, wraps it with `n_2.a` and starts the activity with `requestCode`. When the path is empty, it does nothing. When permission is denied, it shows "请同意权限后重试" through `ToastUtils.x`. Neither `n_2.a` nor `x` says what it does. Elsewhere the same short toast appears as both `x` and `w`, so nobody can tell whether these are the same call. I'm switching to `IntentUtils.getCaptureIntent` and `ToastUtils.showShort`, which name their purpose, and I'm updating the import to match. I'm not writing a local wrapper, because the library already has named entry points.

This only stays correct if every caller moves together. The toast extension, fragments, web views and activities all use the same short names, so each of them needs the same rename. A test should pin down three cases. With permission denied, the exact toast text appears. With permission granted and a path, the capture intent starts with the given request code and carries the file's URI. With an empty path, nothing launches.